File-type detection and type icons are reached through several unrelated `Analytics` classes in different packages: `app.media`, `app.core` and `app.analytics`. Each has its own method name for the same job. Saving a finished download's category should go through one shared file-type helper, the same one the other download and listing code uses, so every caller sees a consistent category.

In saveDownloadInfo, when a download finishes, I set `category` on the track item from `Analytics.extensionOf(fileName)`, imported from `app.media`. This happens on both branches: the one that updates an existing mediaItem and the one that builds a new record. Elsewhere, the download preparation and filename-resolution code asks `app.core.Analytics.categoryOf` the same question. The list adapters get icons from `app.analytics.Analytics`. These helpers probably differ in subtle ways, and a category saved by one may not match what another expects when choosing an icon.

I'll switch both assignments to `FileTypeUtils.getFileType` in `app.files`. I'll make the same swap in the sibling download files, and send icon lookups through `getTypeIcon`. I'm not adding another wrapper, because consolidating on one utility is the point. The stale `app.media.Analytics` import goes. A test should check that a name like "a.mp4" stores the category other callers compare against, which the mp4 check in MediaTypeUtils depends on. Names without an extension should still give an empty category.